The location picker crashes in two situations. When the user leaves the screen while an address lookup or the typed-address prediction chain is still running, the late result tries to write into views that are already gone. When the last known position arrives before the Google map has finished loading, moving the camera hits a map that does not exist yet. Leaving the screen should quietly end the pending work, and an early position should still fill in the address without crashing. The map should pick up the position once it is ready.

Today onDestroyView calls map.onDestroy and then unbinder.unbind, and it leaves the async work alone. The address lookup through addressSubscriber keeps running. So does the prediction chain built on onAddressChangedSubject, which debounces for one second, maps on the computation scheduler and delivers on the main thread. When either one finishes after the view is torn down, it calls inputAddress.setText or showAddressPredictions against views that unbind has released. Separately, both paths that handle a freshly fetched position call mGoogleMap.moveCamera with no check. mGoogleMap is probably only assigned in onMapReady, so a location that arrives first dereferences null.

For teardown, I unsubscribe addressSubscriber if it is set. I also wrap the prediction subscription in compositeDisposable.add and clear that container in onDestroyView, before unbind. I use clear rather than dispose on purpose. The fragment instance survives a view rebuild, and onCreateView subscribes again, so the container has to stay usable. A disposed CompositeDisposable would silently drop anything added later. I keep the existing comment that map.onDestroy must run before unbind, and I extend it to say why the lookups end there too. I still need to confirm that compositeDisposable is a field created once and that the subscription setup really runs from onCreateView.

For the camera, I guard both moveCamera calls with a null check. I keep cameraEnabled.set(false) and setText as they are, so the address still shows. The skipped move relies on onMapReady to centre on lastKnownPosition, and I should check that it really does. If it does not, the guard avoids the crash but leaves the map uncentred. In the fallback path, the "location unavailable" alert still shows whether or not the camera moved.

Tests should cover three things. First, destroy the view while a lookup is pending and emit a result; nothing should throw and no view should be touched. Second, type into the address field, destroy the view within the debounce window, and confirm no predictions are delivered. Third, recreate the view and check that predictions work again, which proves clear left the container reusable. A fourth test should deliver a position before onMapReady and assert that the address text is set with no crash, and ideally that the camera lands on that position once the map is ready.